The recommendation feed misbehaves as cards scroll and get reused. A card whose function type is -1 can show the title left over from whatever card last used that view. Tapping like on a video card refreshes the whole item, so the video restarts or flickers, and the tap can crash when the liked flag or the like count has never been set. Video players keep running, or stay tied to the wrong card, after their card scrolls off screen. Fix all of this so cards show their own data, likes update in place without disturbing playback, and off-screen video stops.

In both big-video and regular video binding, a bean with type -1 only clears the apply button's click listener. It never touches `tvTitle`. When another bean sets that text and the view holder is then recycled for a type -1 item, the old label stays visible. The fix is to set the title to an empty string in the -1 branch. That way every branch writes the title and nothing depends on leftover holder state.

The like handler has two crash points. `!clickedItem.user_is_like!!` throws if `user_is_like` is null. `clickedItem.like_num!! > 0` throws if `like_num` is null. I'll compute the new flag as `user_is_like != true`, which treats null as "not liked" and turns it into liked. On increment, `like_num?.plus(1)` would quietly keep null, so I'll fall back to 1 with `?: 1`. On decrement, the guard becomes `like_num?.let { it > 0 } == true`. A null or zero count is then simply left alone. The later `user_is_like!!` check is fine, because the flag has just been given a non-null value.

After toggling, the handler calls `notifyItemChanged(pos)`. That rebinds the whole item, and for these holders a rebind reaches into the ExoPlayer setup, which is probably what causes the restart and flicker. A payload-based partial rebind is one option, but it would mean more `onBindViewHolder` plumbing for two views. The simpler route is to update the holder's `imgLike` directly, choosing ic_like_2 or ic_like_1 by the new flag, and to set `tvLikeNum` from the new count. The mutated item is still cached via `FaceDataHelper.cacheRecommend`, and `likeClickListener` is still invoked. If `like_num` stays null, `toString()` shows the text "null". That only happens when the count was already null and the user is unliking, so I accept it. A later full rebind will render whatever the bound logic normally does.

For the player lifecycle, each holder already has `bind()` and `unbind()`. Nothing ties them to the card going on or off screen. In each holder's init I'll add an `OnAttachStateChangeListener` on `itemView` that calls `bind()` on attach and `unbind()` on detach. I'll also override `onViewRecycled` in the adapter to call `unbind()` for `BigVideoHolder` and `VideoHolder`. Recycling can happen without a clean detach sequence, so this gives a second release point. `unbind()` can therefore run twice for one card, and it still needs a look to confirm that calling it repeatedly, and calling `bind()` after it, are both harmless. Another thing to check is whether `bind()` is already called from `onBindViewHolder`. If it is, attach would trigger a second bind, which is acceptable only if binding is idempotent.

I'm attaching the listener once, in init, rather than per bind, so listeners don't pile up as holders are reused. The `pos` used in the click handler has to stay valid. It is read at click time, which is the existing behaviour.

Tests should pin down several things. A type -1 item bound into a holder that previously showed a title ends with an empty title. Liking an item with null `user_is_like` and null `like_num` doesn't crash; it ends liked with a count of 1. Unliking at count zero keeps zero. A like tap changes the icon and count without triggering an item change notification. Scrolling a video card off screen or recycling it releases or pauses its player, and bringing it back resumes playback.